The Compose runtime's composer class is still referred to as `p_2` here. The codebase is moving to the readable `Composer` name, and it should be used in this file too. This keeps references consistent across modules and keeps the composable lambdas readable.

`ButtonSectionContent.invoke` casts its first argument to `p_2` and uses it as the composer. Its second argument is cast to Integer and otherwise ignored, and `w_2.E(0x49 | 0)` gives the default flags. The type itself is fine, but the name is meaningless. The runtime class is now called `Composer`, so the `androidx.compose.runtime.p_2` import has to go. Here I switch the import and the local variable's cast and declaration to `Composer` and leave the rest of `invoke` alone.

Many Kotlin files take the cheaper route of `import ... Composer as p_2`, which keeps their bodies unchanged. Java has no import aliases, so this file and the other Java lambdas such as `ScreenContentLambda` and `ThemeSettingsContent` must spell out `Composer`. Any leftover `p_2` reference in the remaining files would probably fail to compile. A build check is the main test, plus a quick check that the composable still renders as before.